The transaction presentation models still read and write themselves through an in-house message reader/writer layer, while the rest of the data layer already works with Gson. `TransactionType` and its subclasses should be serialized straight over Gson's streaming JSON reader and writer, with errors reported as Gson exceptions. Reading and writing must behave exactly as today: null types keep their previous value, unknown fields are skipped, and malformed numbers raise a decode error. This removes a separate wire layer that has to be maintained.

Today `TransactionType.readFields` opens a message and reads tags until none remain. For each one, `readField` peeks whether the value is null, skips any tag other than 200, and for tag 200 reads an int into `type`. A `NumberFormatException` becomes a `DecodeException`, and a null is consumed so the old type stays. `writeType` writes field 305 and then the int. All of this maps directly onto Gson's streaming API: `peek`, `skipValue`, `nextInt`, `nextNull`, `beginObject`/`endObject`, `hasNext` and `value`. `JsonToken.NULL` takes the place of the null value type, and `JsonSyntaxException` takes the place of the decode error. I could wrap a `JsonReader` in an adapter that still offers the old interface, but that keeps the layer I want gone. Instead I import the Gson classes under the old names (MessageReader, MessageWriter, ValueType, DecodeException) and change only the method calls. The logic then stays line-for-line the same, and the rename matches what `TransactionItem` gets.

The tag reader and field writer interfaces have to take `JsonReader`/`JsonWriter`, and any other code that uses the old `o` types still needs a look. Gson's `nextInt` throws `NumberFormatException` on a non-integer string, so the existing catch still applies. Tests should cover a round trip through `TransactionItem`, a null type that leaves the type unchanged, an unknown tag that is skipped, and a non-numeric type that raises `JsonSyntaxException`.